The activity's result handler has its parameters misnamed. The first argument is the request code, but it is named and compared as if it were the result code, and the real result code is named `resultint`. The behavior is probably right, but the names make the permission-settings, backup-create and restore-read branches confusing and easy to break. The handler should read correctly so future edits don't introduce bugs.

Android calls onActivityResult with the request code first and the result code second. The current signature names these `resultCode` and `resultint`. Positionally, the branches compare the first argument against REQUEST_PERMISSION_SETTING, REQUEST_PERMISSION_FILE_BACKUP_CREATE and REQUEST_PERMISSION_FILE_RESTORE_READ, and the second against Activity.RESULT_OK, which is probably the intended logic. The names say the opposite. Anyone who later "fixes" a comparison by name, or adds a branch checking `resultCode == RESULT_OK`, would silently compare the wrong value.

I'll rename the parameters to `requestCode` and `resultCode` and update every use inside the method. Swapping the comparisons instead would change behavior and break the flow. Since only local parameter names change, callers and overriding semantics stay the same. The backup-create branch still takes the Uri without using it, and the renaming leaves that untouched. A test should check that a restore result with RESULT_OK and data reaches saveFileToAppDataDirectoryAndRestoreBackupFile, and that a cancelled result does not.